The activity-level Facebook login should ask for the same permission set that the rest of the app, including the Facebook fragment base, now uses. If the two request different permissions, logging in from an activity and from a fragment behaves differently.

In FBAbstractAsyncTaskBaseActivity, the session-opening code has two branches. When the session is neither opened nor closed, it calls openForRead with an OpenRequest built from Constants.FACEBOOK_READ_PERMISSIONS and statusCallback. Otherwise it calls Session.openActiveSession with allowLoginUI set to true and the same constant. Then it sets state to FB_STATES.Initialising. The project's permission list is moving to Constants.facebookPermissions. FacebookFragmentBase switches its corresponding two branches to that name, so this activity has to follow. If it doesn't, it either keeps pointing at the old name or requests a different set from the fragments.

I am switching both branches here, not just one. Otherwise a fresh session and a reopened one would ask for different permissions. Nothing else in this method changes. I still need to look for any remaining uses of FACEBOOK_READ_PERMISSIONS elsewhere. A test should confirm that each branch passes the same Constants.facebookPermissions list, and that the state still ends as Initialising.